Reading the cached service XML while offline relies on a stream method that older Android runtimes probably lack, so the offline path can fail on those devices. The cache read and write should work across the devices the app supports and stay as simple as possible. A missing cache file should still surface as an error, not a crash.

When there is no data connection, ServiceRequest opens a FileInputStream on the key's ".xml" file in getFilesDir() and calls readAllBytes on it. That stream method is a newer addition that older runtimes probably don't provide. When there is a connection, it fetches the XML and writes it back through a FileOutputStream. I'll use java.nio.file.Files for both: Files.readAllBytes on localCopy.toPath() for the offline read, and Files.write for the cache update. Both remain one-liners with no stream handling. I still need to confirm that Files is available at our minimum API level.

Edge cases: if the cache file is missing while offline, Files.readAllBytes throws NoSuchFileException. That is an IOException, so the existing catch still returns it as the result, just as FileNotFoundException did before. Files.write creates or truncates the file, which matches the old FileOutputStream behaviour. In LocalServiceFinder I'm dropping the exists() pre-check. A missing file now makes the FileInputStream throw, and I need to check that the surrounding catch still returns null there. Tests should cover offline reads with and without a cached file, and check that an online fetch overwrites the cache with the UTF-8 bytes.